No test today checks the path a user takes when they tap a local video on an artist's screen. The existing video player fragment tests drive the player directly, such as the replay-15 tap. Nothing confirms that a video recorded in the library's local video table, read through the library view model and handed to the main activity's view model, actually plays in the video player. I want a test that covers this end to end. It should show that the chosen file is the one that plays and that the fragment's player view is showing the shared player.

The existing tests in this class work against an `exoPlayer` and a `fragment` supplied by the `screens` harness. They poke controls such as `layout_tap_replay_15` and wait with `screens.runUntil`. None of them starts from the library. So a break between the library's view of local videos and the player would go unnoticed. That includes the repositories built by `WorkModule`, `PlaybackModule` and `CatalogModule`, the `LocalMediaViewModel` paging, and `MainActivityForPlayerViewModel.playWithCurrentShuffle`. I'd rather exercise those real pieces than fake them, because the wiring between them is exactly what is untested.

The setup writes one row into `localVideoDao2()` the way a sync would. It uses artist "Artist" and a duration of 2_000, and both uri fields hold the same uri. For that uri I use a file uri of a small generated WAV from `wavFile`, not a content uri. Opening a content uri's descriptor and closing it goes through java.io internals that the test JVM won't open, so a file uri keeps the test runnable while still reaching the player through the library. I then build `LocalMediaViewModel` for "Artist" from the real repositories and `Dispatchers.IO`, and wait on `videoPageLive` until it is non-null. That gives me the artist's videos exactly as the artist screen reads them.

To trigger playback I construct `MainActivityForPlayerViewModel` with the harness connection and resolver. Its other collaborators are kept quiet: a no-op `ExceptionHandler`, a `VersionCheckUseCase` over an `unused` repository that only answers `checkVersion`, the Firebase logger, a `ScreenRecordingObserver`, and `ToastManager`s built on the activity. Then I call `playWithCurrentShuffle("Artist", videos, videos.single())`. Using `single()` also pins down that the library returns exactly the one row I inserted.

The play request then goes out through the media controller. The fake binder in `PlayerScreens.transportControls` answers only a handful of method names, such as "play", "pause" and "stop". It does not answer "playFromMediaId", which is probably the call this path makes. So the proxy needs to stop ignoring its arguments and forward "playFromMediaId" to `callback.onPlayFromMediaId` with the id string and the optional `Bundle`. Without that, the request would probably never reach the session callback, and the test would just time out.

Timing is the subtle part. Robolectric's audio output takes samples immediately, so a two-second clip can start and finish within one `runUntil` loop. Checking `isPlaying` afterwards would be flaky or always false. Instead I attach a `Player.Listener`. Each time `onIsPlayingChanged` reports true, it records `currentMediaItem?.localConfiguration?.uri`. I wait until that list is non-empty.

The test should assert two things. First, the played list equals exactly `listOf(uri)`: the inserted file and nothing else, with no duplicate start and no stray item ahead of it. Second, `fragment.binding.playerView.player` is the same instance as `exoPlayer`, checked with `assertSame`, so the video player surface is attached to the player doing the playback. The supporting imports are needed as well, including `DbTestSupport.io` for the insert and `awaited` for the LiveData wait.